The stream-parsing branch of RangeOuter, like other generated message classes, calls protobuf input methods by one-letter names such as a(), f() and a(tag, input). That makes the parser hard to read and check. It should use the library's readable method names, with parsing behaving exactly as before.

RangeOuter's parse branch casts its argument to the input stream type, imported here under the unclear name p. It then loops reading tags with input.a() and reads the two varint fields, tags 8 and 16, with input.f(). Each read sets bit 1 or 2 of bitField. Any other tag goes to a(tag, input), and a false return ends the loop. None of these names says what it does. The other message classes changing alongside use the same names, so I am renaming all of them together. Here that means CodedInputStream for the type, readTag for a(), readInt32 for f(), and parseUnknownField for the unknown-field handler.

This is purely a naming change. The tag values, the presence bits and the stop-on-false rule stay the same. I am not restructuring the loop's continue/done flow. A test should parse bytes holding both fields, only one field, and an unknown tag, and check that x, y and bitField come out as they did before.